Two cart and favourites bugs need fixing. First, if the cart screen is put in place before its container has been laid out, the cart list stays empty even though the saved cart has lines. Second, after the cart or favourites list is refilled with a new set of items, or a favourites list is made directly from a list of products, deleting a line does not reliably save exactly the remaining items. In both lists, the saved contents after a delete should be what the user still sees. This matters because stale or wrong saved items reappear later, and users lose trust in the cart.

The shopping tests already cover adding lines, totals and the cart badge, but not two paths that show up in use. In the first, the Cart fragment is committed into fragment_content while the activity has only been created, before start, resume and layout. In the second, a CartAdapter or FavoriteAdapter gets new contents through setItems, or a FavoriteAdapter is built straight from a list, and then the user taps the delete button on a row. I want both paths to behave like the normal one. In the first, the saved lines appear. In the second, the saved cart or favourites afterwards match exactly what is left in the list.

For the empty cart, my guess is that the Cart fragment fills or sizes its list using something that is only known after its container has been measured. If it reads a height of zero, or fills before the list is attached, it ends up with no rows and never tries again. I still need to read the fragment's setup code to confirm this. The fix should make the list fill from the saved cart whatever the layout timing is, instead of waiting for some layout-dependent hook that may already have run.

For the delete path, the likely cause is that the adapter's delete handler is not working on the same list it displays. It may remove from one list and save a different one, such as the list it was first built with or a fresh read of storage. Or it may hold the list it was given, which cannot be changed if that list came from Arrays.asList. The rule I want is simple. Delete removes the row from the adapter's own current items and saves that list. So setItems has to copy into a list the adapter owns and can change, and the constructor must do the same. I'd rather do that than re-read Helpers on every delete, because the adapter's contents are what the user actually sees.

The last check in the favourites part pins this down. By that point the stored favourites are only the product with id 9. A new FavoriteAdapter built from both favourites deletes its second row, which is id 9, and should save just id 5. So the saved result must come from the adapter's list, not from merging with what storage already holds. The cart part deletes the second of two lines and expects only id 1 to remain. The favourites part deletes the first and expects only 9.

For the first test I drive the lifecycle by hand with Robolectric.buildActivity on MainPage. I call create, run any pending fragment transactions, replace fragment_content with a new Cart using commitNow, then start, resume and make it visible. After that I idle the main looper and count the children of cart_products. With one saved line I expect one child. The second test uses the existing main and tab helpers, waits with host.run(100) after setItems so rows are rebuilt, and clicks adapter_cart_delete on a child row.

The test file needs a small ids helper that maps products to their ids, so the saved lists can be compared as plain integer lists. It also needs the imports for shadowOf, Looper, FragmentManager, ActivityController, Robolectric, ArrayList and the two adapters. The real fixes live in the Cart fragment and in both adapters, and I should check any other caller of their constructors or setItems.